When the server doesn't report a file size, the download progress callback fires with a nonsense percentage, because dividing by an unknown or zero total gives NaN or infinity. Listeners should receive no progress updates in that case and rely on the completion callback.

In the `progress` override, the percentage is computed as `soFarBytes*1.0/totalBytes*1.0` times 100 and passed to `listener.onProgress` after `Math.floor` and an int cast. When `totalBytes` is 0, which is probably what an unknown content length gives here, the division in doubles yields infinity, or NaN if nothing has arrived yet. A negative total gives a negative or meaningless value. Cast to int, these become extreme or zero values that a progress bar would show wrongly. The cleanest fix is to skip reporting unless `totalBytes` is greater than 0. I'd rather do that than clamp to 0 or 100, since a made-up number would mislead the UI. The log line can still print the raw value.

I'll update the comment to say that an unknown total reports nothing until completion. A test should pin down two cases. With 512 of 2048 bytes, `onProgress` gets 25. With totalBytes of 0 or -1, `onProgress` is never called. Callers that expect at least one progress tick probably need a look too.